In the message chat adapter, the popup menu built by openDialog keeps its PopupWindow in a local named popupWindowDogs. The name has nothing to do with what the window is, which is the menu whose rows are public and friends. The name misleads anyone reading or changing the menu code. Please give it a plain name that says what it holds. The popup must look, place itself, dismiss and respond to taps exactly as it does now.

openDialog creates a PopupWindow from the anchor view's context and inflates R.layout.popup_layout2 into it. It sets the size to wrap content, makes the window focusable, touchable and outside-touchable, and gives it an empty ColorDrawable background so outside touches dismiss it on older platforms. It then shows the window with showAsDropDown at offset 0, 0. Later the relPublic click listener calls dismiss on the same window. All of this runs through a local called popupWindowDogs, a name that is unclear and does not match the menu's purpose. The comment above the method describes unfriend and public rows, not anything about dogs.

My fix is a straight rename to popupWindow inside this method. Every use sits in openDialog: the setup calls, the show call, and the dismiss inside the anonymous OnClickListener. The variable is final, so the inner class can still capture it under the new name. I could restructure the method or move popup creation into a helper, but that goes beyond a naming fix and would put behaviour at risk. I'm keeping the order of the setter calls and every argument exactly as they are.

Before renaming, I need to check that no field or other local in the adapter is already called popupWindow, because one would be shadowed or clash. No other file should reference a method-local name. There is nothing new to test, since behaviour does not change. A check only needs to confirm that the menu still opens under the anchor and that tapping the public row or outside the menu closes it.